The version update service stays running after it has finished its work. Once a download ends, whether it completes and posts the install notification or fails because external storage is unavailable, the service should stop itself rather than linger in the background holding resources. The tests currently check only the notification text and the install intent, so nothing catches a service that never stops. Both the success path and the failure path should end with the service stopped.

Right now the test helper builds VersionUpdateService with the titleId extra, calls create and startCommand, settles the app, and reads notification 0. It throws away the controller, so there is no handle on the service instance and nothing can be asserted about its lifecycle. The tests check that the finished notification carries software_download_end and an install intent of type application/vnd.android.package-archive, and that with MEDIA_REMOVED the text is software_download_error. Neither checks whether the service stops itself. I suspect the service has no stopSelf on either of those ends, so it keeps running after the one download it was started for.

The service needs to call stopSelf once the download has finished or failed, on both branches. It should do so after the final notification is posted, so the notification is still there for the tests to read. I'll keep the service the controller returns in a field, then assert shadowOf(service).isStoppedBySelf() in both the completed and the storage-removed tests. That pins down both exits. Checking only the happy path would let the error branch leak the service. If the service itself has other early returns, I still need to look at whether they should stop it too.